LiveData reads in the select-card dialog binding go through an opaque single-letter accessor, d(), which hides what they do. This matches other bindings and view models in the project. The code should use the standard, readable LiveData getter names throughout so that bindings and observers are easy to follow and maintain.

In DialogSelectCardBinding's executeBindings block, two LiveData fields are read. The one registered at field index 0 yields the Boolean isWaonLoggedIn, and value2, registered at index 2, yields an Integer. Both reads go through value.d() and value2.d(). Elsewhere the same kind of call appears: d() as the read and k() as the write. I am renaming these to getValue() and setValue() across the project's bindings, observers and callbacks, and this file is one of them.

The change is only a rename. The null guards, the casts to Boolean and Integer, the v(0, …) and v(2, …) registrations and the dirty-flag masks all stay as they are. I am not restructuring the binding or adding helpers, because doing so would blur a purely mechanical cleanup.

The risk is that another call site is missed and stops compiling, so a full build is the real check. Other files in the project, including its remaining uses of d() and k(), still need a look. Any test should confirm that the dialog still shows the right logged-in state and the right count when the LiveData values are null and when they are set.